When an existing fixed point with no stored latitude, longitude or remark is opened in the edit screen, the editable fields show a "none"-style placeholder instead of being blank. The user has to delete that text by hand, and it can be saved back as if it were real data. Opening the location picker while a coordinate field holds that placeholder, or any other non-numeric text, can crash the screen. Missing values should appear as empty fields, and opening the picker must never crash; unusable coordinates should be treated as 0.

Today, for an existing `patrolPoint`, the latitude, longitude and remark fields are filled through `ViewUtils.emptyToNone`. That helper probably turns an empty or null value into a display placeholder. It suits read-only labels but not `EditText`s, because the placeholder becomes real editable content. Later, the handler that opens `LocationPickActivity` reads both fields and calls `Double.valueOf` whenever the text is not empty. Placeholder text, or anything else the user types that is not a number, such as a stray character or a lone minus sign, throws `NumberFormatException` and crashes the screen.

I'm fixing both ends. When populating, I pass `getLat()` and `getLng()` straight to `setText`. A null should leave the field blank, but I still need to check that `setText` handles null that way. For the remark, I guard explicitly: null or no point gives "". New points keep the current fix from `LocationHelper`, and the stake number is unchanged. Removing the placeholder alone isn't enough, because the user can still type junk. So parsing moves into a small static helper that wraps `Double.parseDouble` in a try/catch and returns 0 on failure. `parseDouble` already throws on an empty string, so the explicit `TextUtils.isEmpty` check becomes redundant, and the empty case falls out as 0. That keeps the behaviour that an empty field is sent as 0. The text comes from `toString()`, so a null string isn't a concern. The longitude-before-latitude argument order stays as it is. I should also check whether `TextUtils` is still used in the file.

Tests should cover these cases. An existing point with null coordinates and remark shows empty fields. Opening the picker with empty, non-numeric or partial input like "-" passes 0 and does not crash. Valid numbers pass through unchanged, in the right order.